Tapping a card in my Phom hand does not reliably select it. The card should rise on a tap and stay raised across later frames, and a second tap should lower it again, just as selecting with the d-pad does. Touch players currently cannot pick cards dependably.

In the hand-area touch handling, a press inside the hand clears gCanvas.pressed but leaves gCanvas.released as it is. That stale release can probably be acted on again within the same gesture. The tap branch then toggles pickState, but it never clears this.touching, so the release path likely runs again on later frames and flips the card back. The flag values are also the wrong way round. Moving pickState from 1 to 2 writes -1 into selectedFlags[slot], and moving back writes 0. The wanted behaviour is 0 for a raised card and -1 for a lowered one.

My fix has three parts. I clear released together with pressed. I swap the two flag values. I reset touching once the release has been handled. That way each gesture toggles exactly once, and I don't need a separate debounce counter. The test taps slot 2 twice. After each tap it checks over two consecutive frames that selectedFlags[2] is 0 after the first tap and -1 after the second, so that a change on a later frame would be caught. The shared Phom test setup should be moved into a common base so this check can sit at the start of the existing round test.